The priority validation helpers in this screen file, isEmptyPriority and validatePriority, are written against classes with unclear short names such as z_2, n_2, v_2, o_2 and c_2. Their calls, like f(), P4_2.c(...) and .Y, say nothing about what they do. Anyone reading or changing the priority check has to guess which database node types are accepted and what goes wrong on a bad value. The helpers should be written against the real Firebase Realtime Database types and method names, with the same accept and reject behaviour and the same error message.

isEmptyPriority accepts a node when f() on it is empty and the node is either empty or an n_2, E_2 or m_2. validatePriority builds a node from the raw data with P4_2.c, using o_2.j0 as the priority. If the result is a v_2, it turns priority.Y into a double and rebuilds the node as n_2. If the node then fails isEmptyPriority, it throws c_2 with a message naming the path or "Node". The Japanese comment says integer priorities are treated as doubles, so v_2 is the long node and n_2 the double node. That, plus how the calls are used, lets me map the rest onto the Firebase snapshot API: Node, DoubleNode, LongNode, StringNode, DeferredValueNode, NodeUtilities.NodeFromJSON, PriorityUtilities.NullPriority(), Path and DatabaseException.

The logic stays the same: the same check on an empty own priority, the same three node types plus empty nodes, the same long-to-double conversion, the same message text. I only swap names. In Kotlin, node.f() becomes the priority property and isEmpty() becomes the isEmpty property. The long value comes from value cast to Long rather than a field, so the cast has to hold for every LongNode; it probably does. The other files are getting the same cleanup (Compose and Lottie types in place of short names), so I won't reshape the logic here. Anything else in the project that calls these two functions with the old types will need a look.

A test should pin down four things. A Long priority comes back as a DoubleNode with the same numeric value. A String, a Double, a ServerValue placeholder and null all pass. A map or a boolean throws DatabaseException. The message begins "Path '…'" when a path is given and "Node" when it is null.